Several Robolectric UI tests repeat the same steps to follow a navigation: take the next started intent from the shadow activity and build the target activity from it. ChartsTest and MapDatabaseTest also each keep private copies of `open` and `rows`. This duplication should go. The tests should also check that each navigation really landed on the expected screen, which most of them do not do today.

In this test, tapping the first station and then the station-info menu item each start a new activity. The test builds that activity with `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()` and never confirms that the intent's component is the class it expects. WeatherRefreshTest and TafAndForecastTest do the same. ChartsTest and MapDatabaseTest already have a private `open` that asserts the component class name before building, along with a `rows` helper, but the two copies are identical.

I'll move `open` and `rows` into the shared `AppTest` base class as protected statics. I'll also add an overload that selects a menu item through `RoboMenuItem` and then opens the screen it starts. Here I keep `clickMenuItem` because its boolean result is already asserted, and then call `open(details, StationInfoActivity.class)`. A wrong destination now fails with a clear class-name mismatch instead of a confusing later failure. The `ListView` import is unused in this file, so I'll drop it. The `Intent` and `Robolectric` imports may now be unused too and still need a look. The assertions on the shown text stay the same.